Four tests in ReadViewTest open with the same three-line setup. Each puts book 102 on the shelf, downloads it, and waits until the shelf database marks it as downloaded. The copies are identical. If the way a test gets a downloaded book ever changes, for example a different book id or a different readiness check, every copy has to be edited the same way, and it is easy to miss one. I want that setup written once and shared by the tests. What each test checks after the setup must not change.

Four tests do the same thing first: readsADownloadedBookPageByPageWithPictures, catalogueGoesToChaptersAndBookmarks, chapterPicturesLeaveNoFileOpen and aBookFileThatCannotBeParsedIsNotOpened. Each calls shelfWith("102") and passes the RecyclerView it gets to download. It then calls waitFor until S_BookShelfDB.getIntance().searchByBookId("102").get(0).getIsDownLoad() equals "true". After that, three of them keep using the same list. The only difference between the copies is the variable name, which is list in three tests and shelf in catalogueGoesToChaptersAndBookmarks.

I will add a private helper, downloadedShelf(), in the test class. It runs the three steps and returns the shelf's RecyclerView. Three of the tests need that list later for openFromShelf, so the helper has to hand it back and not return nothing. I thought about moving the setup into ReaderTestBase, or into a @Before method. Some tests in this class probably do not want a downloaded book, so a @Before would slow them down and change what they start from. The base class may be shared by other test classes, so I am not widening it for a need that only this class has right now. A private method keeps the change local.

The order of the calls must stay exactly the same, and the waitFor must stay inside the helper. chapterPicturesLeaveNoFileOpen reads getPath() from the database straight after the setup. aBookFileThatCannotBeParsedIsNotOpened uses the parent folder of that path to write a file named "103". Both depend on the download having finished and the record being updated before they go on. The book id stays hard-coded as "102" in the helper. Every caller uses 102, and a parameter would add nothing yet. The helper's comment should say what the shelf contains when it returns, so that callers know the download is already complete.

None of the test bodies change after the setup. They still make the same assertions on S_OkView, the panel, the open-file count and the toast. Nothing outside this class needs to change. The same kind of clean-up is being done in HostPayTest for its pay button lookup, but that is separate from this file.

This is a refactor, so no new test is needed. The check is that the four tests still pass and still fail for the same reasons as before. In particular, aBookFileThatCannotBeParsedIsNotOpened should still see its reader finishing and the toast "章节加载失败". chapterPicturesLeaveNoFileOpen should still run its open-file check on a book that has finished downloading.